The opener object for the older app's screens covers ticketing, colour, diapo and similar entry points. It offers no way to go to the home page, no way to open the soundtrack list for a movie or series, and no way to open alerting for a series. Callers in the newer code need these three destinations, so today they have no route to them from here. Add openers for these three: home, the soundtrack list keyed by a graph id that may point at a movie or a series, and series alerting. They should behave as the older app's own links do.

Today every function in OldActivityOpener builds a link with NewDeeplinkBuilder and passes it to startDeeplink. Home fits that pattern, since the builder already has homePage(), so openHome only needs to wrap it. The soundtrack list and series alerting are different. The builder offers nothing for them that I can use here, and the older app's screens for them, SpotifyListActivity and AlertingActivity, take typed arguments through a static openMe. Those arguments are an old-SDK Movie or Series bean and enums from the older app.

The older app's classes are not available to compile against from here. HandlePageLinkActivity already reaches those screens by name, so I do the same. A private helper loads the class under com.galbelix.androidapp by name. It picks the openMe with the expected parameter count whose parameter types accept the given arguments, counting nulls and primitives as acceptable, and invokes it. A second helper gets enum constants through valueOf. The alternative is a deeplink string for each screen, but that would mean inventing link formats the builder doesn't define. Reflection is brittle, and a renamed method or class only fails at runtime. Because of that, a test should at least confirm that both target methods resolve.

For openSpotify I take a graph id and read EntityIdentifier(id).legacyId. If modelType is tvserie I build an androidsdk Series bean, otherwise a Movie. I set code to internalId and pass the LIST_SOUNG filter and 0. This matches the spotifymovie and spotifyseries links. Any modelType other than tvserie falls back to Movie, which seems acceptable. openSeriesAlerting passes series.internalId, the tvserie model type and the FICHE_SERIE navigation origin. The new-code Series model shares its simple name with the SDK bean, so I fully qualify the SDK types inside openSpotify.

For tests, I want to pin down a few things. A series graph id should yield a Series bean and a movie graph id a Movie bean, each carrying the right code. The openMe overload selection should match the intended argument count, 5 for Spotify and 4 for alerting. The enum lookups should resolve to the stated constants.